Several Robolectric test classes each carry their own copy of a helper that finds the SaveTicketService starts Robolectric only records. It sends each intent through a Parcel, as Android would, and then runs the service. The copies differ only in small ways, such as whether the main looper is idled at the end, so they can drift apart. The list fragment tests should use the one shared version that now lives with the other app-hosting helpers. They must keep their current behaviour, and the duplicated code and the imports only it needed should go.

Today MainListFragmentTest has a private runStartedSaveTicketServices. It pulls every started-service intent from the ShadowApplication, and for each one naming SaveTicketService it writes the intent to a Parcel, reads it back with Intent.CREATOR and sets the extras class loader to the service's. It then builds the service with Robolectric and runs create, startCommand(0, 1) and destroy. Finally it idles the main looper. MainActivityLogoutTest has almost the same code, minus that last idle. Keeping two copies is the problem, because a fix to the parcelling step in one would not reach the other.

The test host class is gaining a shared runStartedSaveTicketServices next to its other service helpers, so I point both call sites in this class at it: the login setup helper and the online-then-offline test. I can't rely on the shared helper idling the main looper afterward. The logout test's copy never did, and it calls the shared one with nothing after it. So here I call ShadowLooper.idleMainLooper() explicitly after each call. That keeps this class's old sequence: the activity settles, the services run, and the looper drains so any results posted back to the main thread land before assertions or before the activity is paused, stopped and destroyed. settle keeps its own closing idle. I also drop the Parcel and ShadowApplication imports, which only the private helper used. I still need to check whether other tests in the class use shadowOf before touching that import.

I prefer this to the broader run-started-services routine in the host, which runs every started service except LocationService until it stops itself, using the clock. That changes what these tests exercise. Here I only want the SaveTicketService the list kicks off, with other starts dropped, as before.

Edge cases: the queue may hold no SaveTicketService start, and then the call should just empty it. It may also hold several, and each should run in turn. The existing assertions in this class, on ticket rows and on what the list shows after syncing, should pass unchanged.